When a provider renumbers a live channel, the old stream id should be matched to the new one. The live channel store cannot currently return the fields the stream matcher compares, so a renumbered channel cannot be linked to its new id. A test should cover this.

Today `ChannelUrlSource` can return hashes and ids, soft-mark missing rows, list stale ids and delete rows. None of these return the name, category or EPG id that `matchStreams` compares, so a syncer has nothing to give the matcher. I am adding one read over live_channels for a playlist and a list of stream ids. Number, category and EPG id can be null. The query does not filter on missing rows, so channels already marked missing are still returned, which is the case that matters for renumbering. The Xtream and Stalker syncers use different names for the same queries, so I am adding thin extension aliases rather than separate DAO methods.

The test builds an in-memory database and inserts channels 1 to 10 through the `channel` helper. It then adds stream 42 as "Channel 10" in category "news". It reads rows for 10 and for 42, converts them to `MatchCandidate`, and asserts that the matcher maps 10 to 42. I still need to check that `channel(10, 10)` produces the same name, category and EPG id as the new row. If it does not, the test checks nothing useful. I should also look at how `inList` handles an empty id list.